The home tab shows carousel, categories, recommendations, albums and programmes, but not the anchors (hosts) the server can now return with the home page data. Users have no way to find anchors from the home screen without going into another section. The anchors should appear at the end of the home list, after the programme section, and refresh along with everything else on pull-to-refresh. The home list should also be able to hold this kind of item even though it does not follow the same item contract as the other home sections.

Right now `HomePageModel` extends `RecyclerModel` with `Inflate` as its item type. `toItems` builds a `List<Inflate>` from `HomePageEntity`: the banner model, the categories, the recommend title, the recommends, `RecommandTail`, then `getThirds()` and `getSixths()`. The page loader returns a typed empty `Inflate` list for any page after the first, because the home page has only one page. The span lookup reads each item as `Inflate` and gives it its own span if it is a `GridInflate`, and 4 columns otherwise.

I want the anchors section to reuse the anchor item type that the media anchors screen already has. The entity needs to parse an `anchors` list of those items and expose it through a getter. That type probably does not implement `Inflate`, so it will not fit in a `List<Inflate>`. I could wrap each anchor in an adapter class that implements `Inflate`, or make the shared anchor item implement it. Both add a layer, or couple the anchors screen to the home list's contract. The simpler route is to widen the home model's item type to `Object`. The span lookup only needs an `instanceof GridInflate` check, so it works on `Object` without change. `toItems` becomes a `List<Object>`, the empty list for later pages no longer needs its explicit type argument, and the now-unused `Inflate` import goes. I also need to check that `RecyclerModel` and `RecyclerAdapter` accept `Object` as the item type and can still pick a layout and bind an item that is not an `Inflate`. That is probably already supported for screens like the anchors list, but I have not confirmed it.

On edge cases: anchors are appended after the sixths. If the anchor item is not a `GridInflate`, each one takes the full 4 columns, which is acceptable for a list of rows. If the server omits `anchors`, the field defaults to an empty `ArrayList`, so `addAll` adds nothing and nothing breaks. I will update the class comment and the `toItems` doc to list anchors. Separately, category clicks put the tag name under "name", but the contents page probably reads "title", so that key needs aligning in `CategoryEntity`.

A test should check three things. First, `toItems` puts the anchors last, after thirds and sixths, in server order. Second, a missing anchors list gives the same items as before. Third, page 2 and later still return an empty list. It should also confirm that span sizes stay the same for category `GridInflate` items and are 4 for anchor rows.